The call-graph node that feeds the gateway consumers currently hands them the names of the call's connection extras, which is the wrong data. It should produce the call's gateway info, or an empty result when the call has none, so those consumers see the real gateway.

Right now CallEventsProducer's c() casts its input to a Call, reads call.getDetails().getExtras(), and returns an ImmutableList of the bundle's key set, or an empty list when the extras are null. Nothing downstream that wants the gateway can get it from that: a list of extras key names is simply the wrong value for this node. Extras are also handled elsewhere. CallTimeProducer now returns the intent extras, with Bundle.EMPTY as the fallback. So this node should carry the gateway instead. CallerStatusProducer takes a gatewaySource input, and that is probably wired to this producer, but the wiring still needs a check.

I'll return Optional.ofNullable(call.getDetails().getGatewayInfo()) and drop the Bundle import. Most calls have no gateway, and Optional states that case plainly without handing a null to consumers. I'm not adding an empty-value fallback like Bundle.EMPTY, because there is no natural empty gateway. The producer's inputs, its constructor parameters and its base-class wiring stay the same. Besides c() and the imports, only the class comment and the parameter layout change. Consumers that expected a list of key names have to be moved over, and they still need a look. A test should check two things: a call with gateway info yields an Optional holding that exact object, and a call without one yields an empty Optional rather than a failure.